The search grid section adapter no longer builds against the grid item view holder, which now exposes its image and icon views only through accessor methods rather than directly readable properties. Binding must keep working exactly as before so search result thumbnails still show.

When an item is bound, the adapter reads `viewHolder.image` and `viewHolder.icon` as properties. It sets the grid background colour on the image when a context is available, and asks `thumbnailsProvider` to load a preview into that image when the file is non-null. When `searchItemActionProvider.hasSelection()` is true, it makes the icon visible and attaches `onClickListener`. The view holder is changing so that these views are reached through `getImage()` and `getIcon()`, probably because the underlying fields are no longer exposed. Property access on `viewHolder` therefore stops compiling, or at least stops resolving to the same members.

I switch every access to the accessor calls and leave the binding logic alone, including the null checks and the selection condition. That keeps this a pure API adaptation with no change in behaviour. Other users of this view holder probably need the same update, and I still need to search the project for them. A test should check three things: binding sets the background and loads the preview into the view returned by `getImage()`, a null file loads nothing, and with a selection the view returned by `getIcon()` becomes visible and gets the click listener.